When a user leaves the "join other cloud" screen while the invite-code lookup is still loading, the request keeps running. Its result handler can then touch a destroyed activity, and the loading dialog can be left attached to it. Leaving mid-request should be clean, with no late callbacks and no dangling progress dialog.

JoinOtherCloudAct shows a "加载中" progress dialog and subscribes to PublicCloudRepository.getCloudInfoByCode(inviteNumber). The subscription is not tied to the activity lifecycle. If the user backs out before the response arrives, the subscribe callback still runs: it calls hideProgress and then works with the result on a finished activity. Meanwhile onDestroy never dismisses the dialog, so it can leak the window. The screen probably extends an RxLifecycle-aware base, since bindUntilEvent is available to it. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That is lighter than keeping a Subscription field and unsubscribing by hand, and it matches the library's pattern.

Once the subscription is cut on destroy, the result handler no longer runs to dismiss the dialog. So onDestroy itself has to call hideProgress, before super.onDestroy, while the window is still valid. It's worth checking that hideProgress is harmless when no dialog is showing. To test, start a lookup, finish the activity before it returns, and check that no callback fires and no window-leak warning appears.